The popular-articles list crashes when it binds an article whose rubrics list is present but empty. Such an item should render with its rubric label hidden, the same way it looks when there are no rubrics at all, so one odd article cannot break the screen.

In ArticlePopular24ItemViewHolder the bind step reads the rubric with document.rubrics?.get(0)?.title. The safe call only covers a null list. If the list exists but is empty, get(0) throws an index-out-of-bounds exception and the whole popular block fails to bind. setTextOrHide probably already hides the view when it gets null, since that is how the null-list case and the title are handled. So I only need the lookup to return null for an empty list, and firstOrNull() does that while staying in the same safe-call chain.

I'm not adding an isEmpty check or a try/catch because they'd be wordier and no clearer. The divider, index, title and click listener stay as they are. A test should bind documents with null rubrics, an empty list and a non-empty list. It should check that the first two hide the rubric view without crashing and the third shows the first rubric's title.